The playlist sync cannot record what it learns about a playlist. After an Xtream login it needs to save the account state: status, max and active connections, server timezone and expiry. After a run it needs to save the sync outcome and the channel, movie and series counts. The playlist DAO has no way to write any of this, so the syncer does not build and these playlist details stay stale.

Today the playlist DAO implements ChannelLookup and offers the coroutine program write through ProgramWriteTask, but it has no plain writes for the account or sync fields. The syncer calls a method for the account details that does not exist, and that call passes credentials rather than the connection and timezone fields. So I am adding four blocking writes: updateAccount, updateSyncResult, updateChannelCounts and updateVodCounts. Each runs one prepared statement inside database.runInTransaction through Statements.run. The playlist id is bound last, probably to match a WHERE clause at the end of each statement. I have to check that thirdStatement, defaultStatement, fourthStatement and fifthStatement hold UPDATE SQL whose placeholders come in this argument order.

I am making them synchronous rather than suspend wrappers like ProgramWriteTask because the syncer already runs them on a background context. That still needs a look. Nullable values need care: maxConnections, activeConnections, expiresAt and a null lastSyncError must bind as NULL, because a null error means the sync succeeded. A test should write each group of fields for one playlist id, read the row back, check that other playlists are untouched, and check that a null error clears the stored one.